The screen's scroll-to-top button calls the design system's animated clickable box through the old ActionButton entry point. That entry point no longer matches where the component lives in the auxiliary package. The screen should call the component at its current location and keep the same behaviour: the button appears while it is meant to be visible and scrolls the list back to the top when tapped.

At the moment, ScreenLambda builds a remembered action, ProfileActionLambda(23, scope, listState), and caches it through composerImpl.j0. It then passes that action to ActionButtonKt.ActionButton along with the flag 6, the composer, a null modifier and buttonVisible. The design system's auxiliary components are probably being gathered into one file now, so ActionButtonKt will stop resolving. I'm switching the import to AuxiliaryComponentsKt and calling ClickableBox with exactly the same arguments in the same order: 6, composerImpl, the Function0 action, null, and buttonVisible. I'm not wrapping it or adapting it locally, because keeping the call one-to-one leaves the remember/cache path and the visibility animation untouched.

Since "ClickableBox" doesn't say what the button is for, I'm adding a short comment that it is the scroll-to-top button, shown while buttonVisible is true. I still need to check that ClickableBox's parameter order and flag semantics really match the old ActionButton. I also need to find any other callers of ActionButtonKt and update them. A UI test should confirm the button shows and hides with buttonVisible and that tapping it scrolls listState to the top.